The PDF export and preview code in the CV template activities uses unclear local names: my-prefixed variables such as myPage, myPageInfo and myFile; single-letter parameters like v, w and h in captureView; a Uri called path that sits next to a String also called path; and, in another template, a PDF Uri named apkURI. This makes the export flow harder to read and review. The names should say what each value is (page, page info, PDF file, PDF Uri, bitmap, canvas), consistently across the templates. Behaviour must stay exactly the same.

In this activity the export code builds a PdfDocument and a page info sized by width and height. It starts a page, draws on its canvas and finishes the page. Then it writes the document to the file from sharedPdfFile(), and on IOException it deletes that file so an older export is not taken for this one. The preview path checks that the file exists, wraps it in a Uri and passes the string under "uripath" to PdfViewer. The names work against the reader. myPageInfo, myPage and myFile add nothing. In the preview block, a Uri named path shadows the idea of the String path used in the export method. captureView takes v, w and h and builds bmp and c.

I'm only renaming, not restructuring. Making these vals, or pulling the PDF writing into a shared helper, would also be reasonable, since captureView and sharedPdfFile are duplicated in SecondTemplet. But that changes more than readability and can come later. I rename myPageInfo, myPage and myFile to pageInfo, page and pdfFile. The preview Uri becomes pdfUri, matching what I'm doing for apkURI in SecondTemplet. captureView's parameters become view, width and height, with bitmap and canvas inside. The new canvas and width and height names are local to captureView, so they don't clash with the export method's own canvas or sizes. Callers of captureView probably pass arguments by position, but I should check for any named-argument calls, because renaming parameters would break those. The same kind of cleanup is going into FifteenTaplet's TextView locals. Other templates probably need a look for the same patterns.

Nothing observable should change. The "uripath" extra key, the file name and the delete-on-failure behaviour all stay as they are. A test should confirm that export still produces the file, that a failed write leaves no stale file, and that the viewer still receives the same Uri string.